Several Robolectric tests that run against the stub central server each repeat the same setup. They start a ServeurCentral on a temporary folder, write the server URL and the "configurationInitialisee" flag into the default preferences, clear the configuration and identification factories, bind the services the main activity needs, and create PrismAndroidActivity. Each also stops the server by hand. The copies have already drifted apart: one builds the folder with Files.createTempDirectory, the others with TemporaryFolder. This setup should live in one shared piece. The tablet-app binding in the Scoop connection test should also be reusable by other tests.

Today ScoopConnectionImplTest builds its whole environment inside echangesAvecLaTablette. It creates a ServeurCentral on port 0 from stubs/serveurcentral/donnees.json with a TemporaryFolder, starts it, and writes "serveur" and "configurationInitialisee" into the default SharedPreferences. It then clears ConfigurationControleurFactory and IdentificationControleurFactory, declares LocalisationService unbindable, builds PrismAndroidActivity, and finally registers ServiceMetierTablette against the "com.tallevio.scoop.SCOOP_METIER_SERVICE" action. An @After method stops the server and clears the identification factory. IdentificationControleurServeurTest, EcransTest and SynchroControleurServeurTest repeat most of these steps, so any change to how a test tablette is set up has to be made in every copy.

I am putting the server lifecycle and the activity bootstrap into a JUnit rule, ServeurCentralDeTest, declared as a @Rule field. The rule creates and starts the server, writes the preferences and clears the factories. Its tablette method binds the given services with their own binders, creates the main activity and returns it. A rule fits better than a shared base class because the test classes already differ in their @Before and @After methods. A rule also owns the server shutdown, so no test can forget to stop the server. I am placing the rule in the vue package next to PrismAndroidActivity so the tests in other packages can all import it.

In this file, tablette() is called with no services. The test still declares LocalisationService unbindable before that call, because the activity binds it and that service has no place in a Scoop exchange. The declaration has to come before the activity is created. The rule should therefore not bind services on its own unless asked, and I need to confirm that a call with no arguments binds nothing.

The ServiceMetierTablette binding moves into a public static applicationTablette(Application). It adds the service to the package manager, builds the service, maps the action intent to its binder and returns the instance. It is static and public so another test can install the tablet app without depending on this test's instance. For the same reason I am making attendre public, since it is a handy polling helper with its 5000 ms deadline. The remaining @After, now named effacerSession, only clears IdentificationControleurFactory. It has to keep doing that because the factory is static and would otherwise leak a session into the next test. I should check whether the rule also clears it at teardown. If it does, this clear is redundant but harmless.

Imports that are no longer used go away: PreferenceManager, ConfigurationControleurFactory, PrismAndroidActivity, File, TemporaryFolder and ServeurCentral. The other three server tests change the same way. EcransTest also stops using Files.createTempDirectory, so its temporary data is now cleaned up.

The existing test is what should pin this down. echangesAvecLaTablette must still receive every listener call, recorded in the appels map, through the binder of the ServiceMetierTablette that applicationTablette returns. The identification and screen tests must still complete their pre-init against the central server. The rule itself should stop the server even when a test fails, which a rule's finally block handles more reliably than a forgotten @After.